The presenter's loading-tracking stream ends the loading indicator in two places: when the source completes before emitting anything, and when it is disposed before emitting anything. Each place has its own copy of the same cleanup. That duplication means the two paths can drift apart when someone later edits one and forgets the other. The cleanup should exist once and be shared by both paths, with no change in behaviour.

In BasePresenter, the function that wraps a stream with loading handling keeps local state: a dataFetched flag and a loadingTimer disposable. The doOnComplete and doOnDispose callbacks each contain the same block. If dataFetched is still false, that block disposes the timer and pushes false into loadingSubject. Both callbacks close over the same locals, so one shared Action declared after those variables sees exactly the same state. This is a pure refactor. The condition, the timer disposal and the emitted value all stay as they are, and doOnError keeps its own keepLoadingOnError logic because that path really does differ.

I choose io.reactivex.functions.Action over a Kotlin lambda held in a val. doOnComplete and doOnDispose both take an Action directly, so I can pass it as is without wrapping it twice. That needs the import. Existing tests for the loading behaviour should still pass unchanged. They should confirm that loading becomes false when an empty stream completes and when the stream is disposed before its first item, and that nothing extra is emitted once data has been fetched.